The favourite (heart) state on video rows is shared across the whole list, so tapping one row's heart, or binding an offline row, changes how every other row's heart behaves. Each row should keep its own favourite state, so toggling one video doesn't disturb others.

Right now the adapter holds a single `hasNativeAdLoaded` boolean that doubles as the favourite flag. The offline branch of binding sets it to true, the database observer in MultiCallback sets it true or false depending on whether a VideoEntity is found, and VideoItemClickListener2 reads and flips it on every heart tap. Because it lives on the adapter, whichever row was bound or tapped last decides what the next tap on any row does. After one row is stored, a tap on a different row takes the "second click" path. The name is also misleading, since nothing here relates to ads.

I'm moving the state onto VideoItemHolder as an `isFavourite` field. That fits, because the tint it tracks is already per holder, on `overlayImage`. I'll drop the adapter field and change all three writers and readers to use the holder. Holders are recycled, so binding has to keep setting the flag each time, not only on first creation. Offline binding already does this, and the observer does too.

The test should store one row, scroll so another row is shown, scroll back, and tap the first row's heart again. That tap should un-select it and store nothing new.